The credit history DAO declares its query methods `getAll` and `getByUid` with a return type imported as `io.reactivex.l_2`. That name is unclear and does not match the RxJava type the implementing class returns, which is `Flowable`. The file should compile, and the two method signatures should read as the reactive stream type they really are.

`CreditHistoryDao` is an abstract Room DAO. Both of its ordered queries, the full history sorted by `timestamps` descending and the per-`uid` history, are typed as `l_2<List<CreditHistoryModel>>`. The concrete subclass `CreditHistoryDao2` already imports `io.reactivex.Flowable` and overrides `getAll()` returning `Flowable<List<CreditHistoryModel>>`, built via `RxRoom.createFlowable`. The two declarations therefore disagree. The fix that matches the implementation is to import `io.reactivex.Flowable` and use it as the return type of both abstract methods. I won't add a wrapper type or an alias.

The `@Query` strings and method names stay as they are. Callers that subscribe to these streams probably expect `Flowable` already, but that still needs a look. The same kind of cleanup is going on in other DAOs and the billing code, so those should be checked to compile together. A test should insert records with different timestamps and uids, then assert that both `getAll` and `getByUid` emit lists in descending timestamp order, with the second filtered to the given uid.